The listener that handles the reply to the dokuha user login task has fallen behind a project-wide rename and no longer builds. It still refers to the old user client class, the old long-form logging methods, and an old field name on the login task listener that holds the activity. It needs to match the renamed code, like the sibling login listeners, without changing what a login reply does: import the dokuha user when present, save the store user, and request the external login only when the saved flag is still false.

Today onResponse parses the reply as JSON. If the dokuhaUser key holds a real object, and not a JSON null that reads back as the string "null", it fills a freshly constructed ExDokuhaUser (not the stored record) with the id, mail address and app_login_flag, then calls save3. It always loads StoreUser, fills it from storeUser and saves it. It then reloads ExDokuhaUser and, if exLogin is false, calls the static exLogin2 on the client with the activity, the email and the paired ex-login listeners. The activity is reached through outer.outer.activity.

The file breaks because three things it depends on have been renamed. DokuhaUserClient has become UserClient. Logger2's info and error are now i and e. On DokuhaUserLoginTaskListener, the field that holds the object owning the activity is now called handler, where it used to be outer. So I update the import, the client field, the constructor parameter and the exLogin2 call, switch the two logging calls, and reach the activity through outer.handler.activity in every place. I considered keeping the old client name alive as a thin forwarding class so that files like this one would not need touching. But exLogin2 is static, so the old name would just be a second entry point that drifts. The sibling listeners are moving to UserClient, Logger2.i and Logger2.e in the same way, so a plain rename keeps them consistent.

I have to be careful not to carry the handler rename over to the other listeners. Their outer types are different, and they still reach the activity through outer.outer.activity or, in DokuhaLoginListener, outer.activity. Only this listener's outer, DokuhaUserLoginTaskListener, has the renamed field. The logic itself must not move. This path builds a new ExDokuhaUser while the retry path and one of the create paths load the stored one first. The string comparison against "null" stays as it is. The reload before the exLogin check stays too, so a reply that already set the flag sends no extra request. The catch that swallows any Throwable also stays. Any remaining callers of the old class or logger names elsewhere still need a look.

A test should pin down three things. A reply whose dokuhaUser is JSON null skips the import but still saves the store user. A reply with a real object stores the id, email and flag. exLogin2 is requested only when the reloaded flag is false.